The event name field on the event editing screen is built inline and in a different way from the neighbouring rows. The name should render through the same draft screen path as the other fields, with its messages, so the row looks and behaves consistently and the duplicate code goes away.

At present the list item for the event name calls field directly. It passes a ScreenContentLambda2 with kind 16, draft.name, the editable flag, draft.errors under the key "name", and a PropertySetter(vm, 6) for writing changes back. The rows on either side, such as the host pickers, already go through shared lambda objects that take draft, vm and editable plus a kind index. The name row is the odd one out and repeats wiring that probably exists in DraftScreenLambda already.

I am replacing the inline call with DraftScreenLambda kind 0, invoked with RowColumnPolicy.SCOPE, the composer and 0, and adding a short comment that names the kind. I still need to check that kind 0 in DraftScreenLambda shows the same label, binds draft.name through the same setter, and shows the "name" errors. A test should confirm that typing updates the view model's name, that a "name" error appears under the field, and that editing is blocked when editable is false.